Opening the toner request list and switching between its Waiting, Approve and Reject tabs leaves Volley dispatcher threads running after each load is answered. Every load seems to start a request queue that is never stopped, so threads pile up over a session and waste resources. Each load's queue should shut down once its request gets a response, and a test should guard this.

Today the toner list screen probably creates a fresh Volley request queue each time a tab loads its data and never stops it. Each queue starts its own cache and network dispatcher threads, and they keep running long after the single request has been answered. Switching tabs, or leaving and coming back, adds more of them. One fix would be a single shared queue for the app. But the loading code seems to build a queue per call, so the smaller change is to stop each queue in both the success and error callbacks once its request is done. The production change is in the fragment or helper that builds these queues, which still needs a look, along with any other list screens that follow the same pattern. The error path matters as much as the success path.

The test should show that no Volley threads started during the test outlive it. I take a snapshot of the live threads whose class name starts with "com.android.volley." before signing in and navigating. After all three tabs have been checked, I wait until every Volley thread still running was already in that snapshot. Threads stop asynchronously, so polling with await is better than an immediate assertion. Comparing against the baseline, rather than expecting zero, allows for any long-lived queue from earlier setup.